The SAML response evaluator carries some leftover clutter that makes it harder to read. There is a redundant cast on the result of the group-evaluating chain, and a local variable that only aliases the IdP configuration inside the Azure Graph group lookup. The same cleanup is being done across the login and validation code. The wanted outcome is simpler, more direct code in this class with exactly the same behaviour. Group evaluation, the fallback to the plain result, and the tenant and appId used for the Graph lookup should all stay unchanged.

Right now the evaluation method casts the whole chain that starts with evaluateResult(idpConfiguration, result, userRecipe, addDefaultGroups) to SAMLResponseEvaluationResult. The chain maps through evaluateSamlGroups, then mapTry(SAMLResponseEvaluationResult.class::cast), then getOrElse(result). The mapTry step already narrows the value, and result is the fallback, so the outer cast is probably redundant. I still want the compiler to confirm the chain's static type before I drop it. The group lookup has a similar issue. It copies idpConfiguration into a local samlConfiguration and then reads getIdpURL, getApplicationId and getClientSecret through that alias, which adds nothing.

My plan is to delete the outer cast and keep mapTry, because mapTry is what turns a failed cast into the fallback, as the comment above it says. For the lookup, I read the values straight from idpConfiguration. The tenant regex ".*/([a-f0-9\\-]+)/saml2.*" stays exactly as it is. So does the documented edge case: a URL that does not match comes back unchanged from replaceAll and is used whole as the tenant. The debug messages and the AzureGraphApi arguments (false, SecurityGroupFilter.ALL_GROUPS, UsernameSelectionAttribute.USER_PRINCIPAL_NAME) also stay the same. Nothing outside this file depends on these local names. The sibling cleanups in the OIDC servlet, the SAML validator and GroupEvaluation are independent of this one.

Since this is meant to change nothing, tests should pin down what already happens. One case is an absent evaluateResult, which should return the plain result. Another is a successful evaluation, which should carry the group data. For the lookup, an IdP URL like ".../0a1b-2c3d/saml2/x" should give tenant "0a1b-2c3d", and a URL that does not match should be passed through whole.